The UI renderers and layouts still pass bare integer literals where Android has named constants. Examples are -1 and -2 for layout dimensions, 0, 4 and 8 for visibility, 17 for gravity, and raw numbers for RelativeLayout rules and text-size units. Readers need comments or memory to decode them. The code should say what it means, and its behavior should stay exactly the same.

In ApertureRenderer, the title root view's RelativeLayout.LayoutParams is built with -1 for the width. The quick-choice bar's params use -2 for both dimensions. Those values are MATCH_PARENT and WRAP_CONTENT. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The compiled values are identical, so layout is unchanged. The quick-choice bar's height and topMargin are overwritten right afterwards anyway. I'm not moving the dimen lookups or the dpToPixel(34) and dpToPixel(22) values, because this is a readability pass, not a refactor.

The same cleanup runs across other files so the codebase is consistent. In CycleTextRenderer, that covers gravity 17, setTextSize unit 0, visibilities 4 and 0, and addRule 15 and 21. Those need new imports for TypedValue, Gravity and ViewGroup. Other spots are getVisibility comparisons in EffectBarLayout and the setVisibility and LayoutParams calls in ChildViewAnimatorListener. A few comments there still spell out literals like "8 is View.GONE". They are probably redundant now and worth a look. The edge case is that every replacement must match its literal exactly. ALIGN_PARENT_END is 21 and CENTER_VERTICAL is 15, so swapping in a neighbouring constant would break layout silently. A test, or a check of the layout params, should confirm that the widths, heights and rules are unchanged.